The My Creations tests open the folder screen directly, so nothing checks that tapping My Creations on the home screen actually leads there. They also only ever put the right kind of file in each output folder, so nothing shows that stray files, such as a text note beside the images or a PNG in the PDF folder, stay out of the lists. I want the listing test to start from the home screen and to prove that each tab shows only its own kind of file, before and after returning from another screen.

Today the setup makes two images, one PDF in the Downloads "ThumbnailMaker PDF" folder and one video at AppUtils.getOutputPath(), writing the video bytes inline. listsEachKindNewestFirstAndSwitchesTabs calls open() to build FolderActivity by itself. It then counts two image cells, one video row and one PDF row. Because each folder holds only what belongs there, a listing that picked up every file would pass too. The test also never goes through MainActivity, so a broken mMyCreation button or a wrong target class would go unnoticed.

I will pull the 2048-byte write into a static write(File) helper, use it for the video, and also use it to drop notes.txt next to the older image and cover.png next to the PDF. The existing count of two in gridView1 then shows that the image list ignores the text file. I will add a check that recycler_view_pdf still has one row while the video tab is showing, which probably means the PDF list is filled even when its tab is hidden, and the same check after the RESULT_CANCELED return. Together these show cover.png never gets in, not at first load and not on refresh. The helper is static so other tests can call it, as the existing image and pdf helpers are already used from elsewhere.

For the entry path I will build MainActivity, idle the looper, click mMyCreation, take the next started intent from its shadow and check that its component is FolderActivity. Then I build FolderActivity from that same intent, with ShadowPausedAsyncTask running synchronously, instead of calling open(). This way the screen is checked with whatever extras home really sends, not with ones the test makes up. I will keep open() for the other tests, since they only need the screen itself.

Opening the home screen in a test probably leaves shared state behind, such as the consent manager or a loaded ad. The ShareActivity tests should reset MainActivity.consentManager before each run so that order doesn't matter. The video-tab and cancel-result checks must hold the PDF count at exactly one, and the image grid must stay at two.